The navigation sidebar, covering the channel actions sheet, the section header with its search field and the bottom navigation bar, calls shared UI helpers through an unclear name, I3.a_2, with one-letter methods. Nobody can tell at a glance what each call does. The goal is for these call sites to read plainly: loading the short EPG, drawing the search field and picking the settings icon should be recognisable from the code. Behaviour on screen must not change. The sheet, the header and the bar should look and act exactly as they do today.

Today the channel actions sheet remembers a ShortEpgFetcher built from the client, the channel and a trailing null. It passes that fetcher with shortEpgState to I3.a_2.V, which returns an ItemsFlow. The section header draws its search field through I3.a_2.r. The nav bar's settings entry takes its icon from I3.a_2.P. The header's restart scope is set to a SectionHeaderUpdate lambda. None of these names says what the call does, and the same helper class is used the same way in other screens, including the key handler and the license dialogs.

I am routing these calls through app.ui.UiUtils, whose methods have readable names. The sheet calls rememberAsyncValue, the header calls SearchField and the bar calls getSettingsIcon. I could add comments beside each I3.a_2 call instead, but comments drift. A named entry point fixes the meaning in one place, and every screen that shares the helpers can switch to it. I am also dropping the meaningless trailing null from the ShortEpgFetcher constructor. Other constructors with the same trailing null, such as PeriodicRefreshJob in the license screens, probably get the same treatment. The header's restart lambda becomes MultiScreenLambda, which takes the same arguments: vm, cur, type, ph, the original $changed and the tag 1.

There are a few details to keep. rememberAsyncValue probably returns a general Object, so the result needs an explicit cast to ItemsFlow. The remember guard around the fetcher stays as it is, recreated only when the client or channel changes or the slot is empty. SearchField has to receive the same changed mask, ($dirty >> 6 & 112) | 384, so the ph slot and the fixed fieldModifier slot still line up. The restart scope must still get the raw $changed and not $dirty. Every other caller of the old fetcher constructor and the old helper methods needs a look so nothing still expects the removed argument.

A test should check that the channel actions sheet still fills with short EPG items for the chosen channel and refetches when the channel changes. It should check that typing in the section header search still reaches onQueryChange with the placeholder shown. It should check that the Settings entry in the bar shows its icon and routes to SettingsRoute. It should also check that the header recomposes correctly after a state change.